The Nelson-Aalen table's duration column loses precision. Each tuple's duration in milliseconds has its fractional part dropped before it is converted to hours, so the hours shown can differ slightly from the real value. The column should show the exact converted duration.

In getValueAt, column 1 reads the tuple's duration as a double and casts it to long before passing it to DurationUtil.getMillsToHours. The comment there says it plainly: the cast discards any fraction of a millisecond. For short intervals, or values that are themselves results of arithmetic, that truncation shows up in the hours value the table displays. The fix is to pass the duration straight to getMillsToHours. I need to confirm that method accepts a double, or give it a double overload, so the fraction survives the conversion. Rounding would only trade one error for another, so I won't round.

While I'm here I'll return the impact in column 4 directly instead of through a throwaway local. In the chart dialog, I'll remove the unused ExportableImageCreator instance, since the static create call already does the work. A test should check that a duration with a fractional millisecond converts to hours without being truncated. Whole-millisecond values should give the same hours as they do now.